The room request objects that RoomRepository builds use field names that do not match what they carry. The id of the room the user is calling goes into fields called streamerId, or requestId in the ping. Every room request should name that value roomId, so the code reads correctly and matches the rest of the call code.

Right now RoomRepository takes a roomId and passes it on under the wrong label. sendPrivateCallRequest, cancelPrivateCallRequest and sendGift put it in streamerId. pingCall puts it in requestId, which is worse, since the cancel request already has a separate, real requestId next to the room id. This naming drift is probably why the call-screen code around it is also moving toward roomId and roomToken names. I want the repository to say roomId wherever it sends a room id.

Renaming only the local parameter would not help, because the mislabel is in the constructor arguments of SendPrivateCallRequest, CancelPrivateCallRequest, SendGiftToRoomRequest and PingPrivateCallRequest. Those request classes need their properties renamed to roomId. I still need to check whether they are serialized, because a property rename could change the JSON key the backend receives. If the wire name must stay the same, a serial-name annotation keeps it. In the cancel request, requestId must still carry the request id. A test should serialize each request and check both the field names and the values.